The user-type check is written as a bare literal 1 in many fragments, and guests as 0. Readers cannot tell what 1 means, and the gates can drift apart. These checks should read by name, such as a VIP or guest type, and behave exactly as they do now.

In UniPlanFragment, both initData and the reload path that calls presenter.getCollegePlan gate on user.getUserType() == 1. When the check fails, initData shows the login prompt instead of the plan list, and the reload path skips the request. The same literal appears in the lines and score-line fragments, HomeFragment and SelfFragment, and SelfFragment also compares against 0. Nothing names these values, so a reader must guess that 1 means a full, logged-in account. The condition codes passed to getCondition, 1 and 2, have the same problem.

I'll put named constants on User, VIP for 1 and GUEST for 0, and replace every comparison. Each named value must equal the literal it replaces, so no gate changes. HomeFragment passes user_type as an extra; that should use a shared config constant, and it still needs checking against the readers of that extra. The null checks stay as they are. A test should pin down that a type-1 user still loads the plan and any other type still sees the login label.